The dispatch class that runs deferred data work still carries a code path for syncing feed pages: it writes a page of feed posts and their links, then updates each blog in the response. Feed paging no longer needs this path, so it is dead weight. It ties the class to feed-specific types, and it fails with a cast error if the response data is not the expected container. Remove the feed page handling so the class only covers the work that still uses it. Every remaining kind must behave exactly as before.

Today `DispatchTask` switches on an integer kind. Kind 2 treats `first` as a `FeedPageInteractor`, `second` as a list of `PostResponse`, `third` as an `Offset` and `fourth` as an `ExtraContainerResponse`. It calls `EntityMapper.syncItemsWithLinks` against the feed post link DAO with `ListPageType.FEED`, the offset's `loadCount`, the flag, and an `EntitySyncHandler` that points at `FeedPageInteractor.mergePost`. Only after that does it loop over the blogs in `fourth.data`, cast to `PostsContainerResponse`, and call `EntityMapper.updateBlogFeed` for each one. That cast throws whenever `data` has any other type.

I want the kind 2 branch gone. With it go the imports only it used: `FeedPageInteractor`, `ListPageType`, `EntitySyncHandler`, `ExtraContainerResponse` and `PostsContainerResponse`. `PostResponse` and `EntityMapper` stay because other branches still use them. The secondary constructor's doc comment says its third argument is typed as `Offset` because kinds 2 and 3 need it. After this change only kind 3 does, so the comment should say so.

I could keep the branch and just guard the cast. But that keeps a feed-specific path alive in a class that is probably no longer the way feed pages get synced. Leaving it would also tie this class to `FeedPageInteractor`'s internals, such as its `database`, its `postDao` and the `mergePost` reference. Deleting the branch is cleaner than making it more robust.

The risk is a caller that still builds a `DispatchTask` with kind 2. I still need to search the project for such callers, including anything going through the `Offset`-typed constructor. I also need to check what the `when` does for an unmatched kind, so that a stray kind 2 cannot fail silently. The feed sync itself, meaning posts first and then blog updates, has to live wherever feed paging now runs, and I still need to confirm that it does. A test should check that kinds 1 and 3 still dispatch as before. For kind 3 that means the `Offset` argument still arrives through the secondary constructor's reordered parameters.